Device and app metadata helpers are spread over several utility classes, and one of them carries a carrier brand name. The battery-cycle analytics report, the user analytics and download-booster reports, RDD registration and the dual-SIM diagnostics each call a different helper for the same facts: app version, MVS version, OS fingerprint, supported features and SIM lookups. Logging is also split across more than one logger. We want every caller to use one carrier-neutral helper and one logger, with no change to the reports that are produced. Duplicated lookups drift apart, and the brand-specific naming blocks reuse for other carriers.

The battery-cycle report is built in one method. It opens the battery analytics database and fills a root JSON object with xid, DataVer "13", AppVer, MVSVersion, OSFirmware, SDKINT, Features, Make and Model. The version, fingerprint and feature values come from DeviceInfoUtils. It then builds a device data object with BIDataVer "4", a Firmware fingerprint, MDN, IMEI and the app and MVS versions. When isTwoOrMoreSimsDsds is true, MDN and IMEI are read through the TelephonyManager from getCarrierSimManager. Otherwise the single-SIM getters on DeviceUtils5 are used. Debug and error messages go through AppLog.

The problem is one of duplication, not logic. The UserAnalyticsJson root sends the same DataVer and the same top-level metadata, and it also reads from DeviceInfoUtils. DownloadBoosterReport, RDDRegistrationJobIntentService and DualSimDiag read equivalent facts from VerizonDeviceUtils. Two classes answer the same questions, so a fix to the fingerprint or the feature list in one can easily miss the other. The Verizon name also ties the SIM-selection helpers to a single carrier.

I am moving every caller onto one helper, CarrierDeviceUtils, and in this class onto Logger7 as the logger. I could keep DeviceInfoUtils as a thin wrapper that forwards to the new class, which would leave this file untouched. That keeps two names for the same thing and invites new code to pick the old one. Direct calls are clearer. Here the method names stay the same (getAppVersion, getMvsVersion, getOsVersionFingerprint, getSupportedFeaturesJson, isTwoOrMoreSimsDsds, getCarrierSimManager), so only the receiver changes. Whether DeviceInfoUtils and AppLog can then be deleted still needs a look across the project.

The main risk is a change in values. Each of these methods on the new class has to return exactly what the DeviceInfoUtils version returned. That covers the same version strings, the same fingerprint format and the same Features JSON shape. The root OSFirmware and the device Firmware both come from getOsVersionFingerprint, and they must still match. On dual-SIM devices, getCarrierSimManager has to pick the same SIM as before. If it picks a different one, MDN and IMEI would quietly come from the wrong line. Elsewhere the migration does rename things: VerizonDeviceUtils callers move to getHomeCarrierSimManager, isHomeCarrierSim and getAllSimManagers. DownloadBoosterReport keeps getMvmVersion for AppVer, so not every report uses getAppVersion. Those call sites need the same check for matching behaviour. The exception handling here stays as it is: any failure leaves data null, and the finally block still closes the cursor and the database.

Other work goes with this. This file probably needs its imports changed from DeviceInfoUtils and AppLog to the new helper and Logger7. UserAnalyticsJson, DownloadBoosterReport, RDDRegistrationJobIntentService and DualSimDiag move to CarrierDeviceUtils as well. In RDD registration the diagnostics check becomes isDiagnosticsEnabled() and no longer takes a context. Whether that matches the old shouldUpdateDiagnostics(context) decision still needs checking. Any remaining references to the old classes should be found with a project-wide search before the build is trusted.

A test should build the battery-cycle JSON against a fixed database and a stubbed device, then compare it with the output from before the move. It should check the root keys, DataVer "13", BIDataVer "4", SDKINT sent as a string, and Firmware equal to OSFirmware. It should cover both the DSDS branch and the single-SIM branch, so that MDN and IMEI come from the expected manager. A matching check on UserAnalyticsJson's root fields would confirm that the two reports still agree.